When reserved items are picked into an inventory usage document through the "select reserved items" dialog, each picked reservation becomes a usage line. Nothing on the reservation records that it is now claimed, though. After the usage is saved, the same reservation can be offered and picked again, on this document or on another one. That invites duplicate issues against one reservation. Once a reservation is copied into a usage and saved, its reserved quantity should show as pending, and the dialog should no longer offer it.

Today `copyInvReserveSetForInvUse` on `InvUse` walks the selection of the reservation set and calls `addInvUseLine` for each chosen reservation. That is all it does. The reservation itself is left untouched, so its `pendingqty` stays where it was. I think the dialog's list of reservations judges availability from what is on the reservation, so a reservation already copied into a usage still looks free. The fix belongs where the copy happens: as each line is added, I set the reservation's `pendingqty` to its `reservedqty`, with NOACCESSCHECK, since this is a system-side update and not a user edit.

An alternative would be to make the dialog filter out reservations that already appear on some usage line. That would mean a join against usage lines every time the list is built. It would also leave the reservation's own pending figure wrong for anything else that reads it. Keeping the figure on the reservation is simpler. I still need to check that the dialog's where clause actually excludes reservations with a pending quantity. If it does not, it needs that condition too. I also need to confirm that the reservation set is saved in the same transaction as the usage, so the pending quantity persists only when the usage is saved.

Edge cases: a reservation that is already fully staged, and one bound for a different to-store location, are still expected to stay off the list. Copying the whole reserved quantity into pending matches the line, which takes the full quantity; IUWO1 shows 5.00. Setting the value on the reservation may need fields that the test rows currently lack. That is probably why the test inserts must now give `orgid` alongside `siteid`.

The test extends the existing flow. After picking IUWO1 and confirming the dialog, it saves. It then queries the database to check that IUWO1's `pendingqty` is 5. Finally it reopens the dialog and checks that it renders but no longer lists IUWO1.